Toolbar titles on some screens can be hard to read against the toolbar's background colour. Nothing in the screen tests catches this today: a screen can open with a title colour that barely stands out from the bar, and every test still passes. Each screen that has a toolbar should show its title with enough contrast to be readable, meeting the usual 4.5:1 text contrast ratio. Regressions should fail the tests instead of reaching users.

Today the helper `open` in `ScreensTest` only checks that a started intent names the right screen. It then builds the activity with Robolectric, sets it up, idles and returns it. It never looks at how the screen renders. Every screen test already goes through this helper, so it is the natural single place to check title readability. Adding a separate test per screen would duplicate the work and miss screens added later. Screens without a toolbar have to pass untouched, so I look up `R.id.toolbar` and check only when it is present.

To find the title's view, I ask the toolbar for views matching its title text with `findViewsWithText`. This avoids reaching into private Toolbar fields. I take the first match's current text colour and compare it with the toolbar background using `ColorUtils.calculateContrast`, requiring at least 4.5. The check casts the background to `ColorDrawable`. That assumes toolbars use a flat colour, which is probably true for the layouts here but still needs a look. A gradient or tinted drawable would throw rather than fail cleanly. An empty title would also break the `get(0)` lookup, so any toolbar screen with no title needs checking. Fixing the actual colours likely happens in the themes or layouts, outside this test. The test should pin down that every opened toolbar screen meets the ratio.